The permission screen keeps running its setup after it has already decided to send the user to the login screen. It goes on to refresh the UI and attach listeners on an activity that is finishing. Also, when storage access is granted but phone-state access is not, the user is sent straight to login and never asked for phone state. Leaving should stop setup, and the missing phone-state permission should be requested.

In onCreate, moveToLoginScreen is called from several branches. One is two entries in mSetAllow, another is two entries in mSetDeny, another is one entry in each. There are also both canDrawOverlays branches. Its finish() does not end the method, so the rest of onCreate still runs: updateUI, the listener setup and anything else queued for an activity that is going away. The existing comment even says so. The fix that fits is a return right after each of those calls. I could also restructure onCreate or make moveToLoginScreen report whether it navigated. But early returns are the smallest change and match how the code already branches. I'll rewrite the comment to say that each call is followed by a return.

The READ_PHONE_STATE branch is different. It sets permission to 103 and then calls moveToLoginScreen, so the phone-state path never shows. I'll drop that call there, so updateUI and the buttons then follow the 103 path, and I'll update its comment to match. One edge case is when mSetAllow is null: the allow check is skipped and the code still reaches the mSetDeny checks. A test should check that in every navigating branch the activity finishes without updateUI running. It should also check that storage granted with phone state denied keeps the screen open on the 103 flow.